The screens that send network requests tag each request with a bare integer, such as 11, 12 or 13 on the address management screen, and then match the same integer in the success callback. Nothing says what these numbers mean. The same values are reused for unrelated requests on other screens, so it is easy to mistype one or to wire a callback to the wrong request. I want every request code named after the operation it stands for. Each send call and its matching callback branch should use that same name, and nothing the user sees should change.

On the address management screen, a single `mode` object handles three operations, and each one uses a magic number. Loading the address list sends a GET to `InterfaceData.GET_SEARCH_ADDRESS` with code 11. That happens in four places: initial setup, pull-to-refresh, after a successful set-default call, and in `onActivityResult` when the add screen returns 101/101. Setting the default address is a POST to `InterfaceData.DO_SET_ADDRESSDEF` with code 12. Deleting is a POST with code 13. The `onSuccess` listener branches on 11, 12 and 13. For 11 it fills the list and sets the empty view. For 12 it reloads the list. For 13 it removes `datas` at `curPostion`. The numbers carry no meaning of their own, and the same values show up with different meanings elsewhere. 13 is a balance lookup on the order confirmation screen, and 10, 11 and 12 are the time, verify-code and login steps on the login screen. Anyone reading one file has to hold a private mapping in their head.

The fix I'm going with is named constants grouped by the model that owns each request. The address operations get `AddressMode.GET_SEARCH_ADDRESS`, `AddressMode.DO_SET_ADDRESSDEF` and `AddressMode.DO_DEL_ADDRESS`. The names mirror the `InterfaceData` endpoint names where one exists, so a send call reads as a matching pair. I considered reusing the `InterfaceData` strings as keys, but the listener API takes an `int requestCode`, so that would mean changing `BaseModel`. Constants local to each activity would also work, but then the send side and the callback side of shared operations could drift apart between screens. Putting them on the mode class keeps one definition per operation.

Deletion needs care. The delete call posts to `InterfaceData.DO_ADD_ADDRESS` with `delFlag` set to "1". I'm leaving that endpoint and payload alone and only naming the code `DO_DEL_ADDRESS`, because this work is about the request identifier, not the server contract. The adding screen uses the same endpoint for a real add, with code 10. That call becomes `AddressMode.DO_ADD_ADDRESS`, so the two meanings get distinct names even though they share a URL.

For this to stay correct, the constants within one mode class have to be distinct integers. If `GET_SEARCH_ADDRESS` and `DO_SET_ADDRESSDEF` ever shared a value, the set-default response would be parsed as a list result. The actual values don't matter otherwise, since every send and its check now point at the same symbol. I still need to confirm that the `AddressMode` class exists and defines these names, or add them. The 101 codes in `onActivityResult` are activity result codes, not HTTP request codes, so they stay as they are.

The same treatment applies across the project. The append-address screen uses `AddressMode`. The order confirmation screen uses `GoodsMode` constants for the cart and single-item balance lookups and for saving the order. The login and registration screens use `UserMode` constants for time, verify code, login, system code and city info. Each of those needs the send site and the branch updated together, or a response will silently fall through every branch.

A test should pin down the routing. Triggering each of the three address operations should reach exactly its own branch. A successful set-default should issue a fresh list request. A successful delete should remove the item at the current position. Pull-to-refresh and returning from the add screen should both reload the list. It is also worth asserting that the constants within each mode class are pairwise distinct.